The generated data-binding classes, starting with PopupBindingImpl, use unclear single-letter names where the androidx data-binding library has named members. The included-layouts type is ViewDataBinding.a_2, the binding component is b.k.d_2, and the overrides are e(), d(), a() and f(). These do not say what they do, and they may not match the names the library expects subclasses to override. The classes should use the library's real types and lifecycle method names, so that they compile against androidx data binding and read like normal generated bindings.

PopupBindingImpl declares sIncludes as ViewDataBinding.a_2 and takes a b.k.d_2 in both constructors. The private constructor ends by calling e(). The override e() sets mDirtyFlags to 0x1L under the lock and then calls f(). d() reports whether the dirty flags are non-zero, and a() reads and clears the flags. The comments already describe the roles: mark everything dirty and schedule a rebind, report pending bindings, and only clear the dirty flags since there are no bound expressions. The names don't match those roles, though. If the base class uses the library's names, these overrides either fail to compile or never actually override anything.

My plan is to keep the logic and swap in the library's names. The component type becomes androidx.databinding.DataBindingComponent, which needs an import. The includes type becomes ViewDataBinding.IncludedLayouts. e() becomes invalidateAll(), f() becomes requestRebind(), d() becomes hasPendingBindings(), and a() becomes executeBindings(). The constructor's call changes to invalidateAll() too. Because the @Override annotations stay, the compiler checks each rename against the superclass. I prefer this to adding wrapper methods that forward to the unclear names, since wrappers would leave two paths into the same state. The sViewsWithIds table, the slot count of 8, the order of views passed to super, and the tagging of the root all stay as they are.

HeaderBindingImpl, ImageTitleBinding3, PdfAlertBinding and ButtonGridBinding follow the same pattern and get the same renames. ImageTitleBinding3 and PdfAlertBinding also call a bare a(...) to map views, and that becomes mapBindings. PopupBindingImpl, HeaderBindingImpl and ButtonGridBinding still call ViewDataBinding.a(...). I need to check that this resolves to the static mapping helper with this signature; if it doesn't, it should become mapBindings as well. Superclasses such as OpenAccountMoreInfoBinding probably need matching constructor signatures, and that still needs a look. For tests, I would inflate each layout and check three things: hasPendingBindings() is true right after construction, it is false after executeBindings(), and the root's dataBinding tag refers to the binding instance.